On the suggested teams screen, tapping a team's join/leave icon sends a membership request, and the response later sets the icon on the row that was tapped. Two problems follow. Tapping the same team again before the answer arrives sends another request based on stale joined state, which can flip the team the wrong way. Also, if the list scrolls and the row view is reused for another team, the late response paints the wrong team's icon. Taps on a team should be ignored while its request is outstanding, and responses should only touch a row that still shows that team.

Right now the click listener for each suggested team row finds the join icon inside the clicked view and builds a `ResponseListener<MemberResponse>`. The listener reads `team.hasJoined()` to tell whether a join or a leave was sent. That works because the flag changes only on success. On success it swaps the icon and flips the flag. On failure it restores the icon and shows either the max-teams dialog or the unable-to-leave toast. Nothing stops a second tap while the first request is in flight. Nothing checks that `joinIcon` still belongs to this team when the callback runs.

The double tap is the worse of the two. Since `hasJoined` has not changed yet, a second tap sends the same kind of request again, and each callback then flips the flag. Two successful joins would leave the team marked as not joined. I'll keep a set of teams with an outstanding request. A tap returns early if `add` reports the team is already there, and the callback removes it. `HashSet<Team>` relies on `Team`'s equals/hashCode. If those aren't overridden, identity equality still works as long as the adapter keeps the same `Team` instances, which I should double-check. I considered disabling the view instead, but a recycled row would carry the disabled state to another team, so keying on the team is cleaner.

For the recycled row, I capture the clicked view and its current tag at click time. In the callback I only touch the icon if `row.getTag()` still equals that tag. The comment says the tag reflects the position, so that is what tells me the row has been rebound. This assumes the adapter sets a non-null tag on each row. `rowTag.equals` would throw on null, so I need to confirm where the tag is assigned. The model update (`setJoined`) and the dialog or toast still happen regardless. Only the icon write is skipped, and the next bind should draw the right icon from `hasJoined`.

The pending entry must also be cleared when no response ever comes. Otherwise the team stays locked for the life of the activity. So I'll override `onNoResponse` to remove it. I should check that `ResponseListener` actually calls that hook on timeout or network failure, and that both callbacks run on the main thread, since the set isn't synchronized.

A test should tap a team twice quickly and assert only one request goes out and the final joined state is correct. It should scroll so the row is reused before the response arrives and assert the other team's icon is unchanged. It should also simulate no response and confirm the team can be tapped again.